In getStringPairMap, the set of material/version/aux/manuorg keys passed to the sub-element service is built with raw Tuple and FourTuple constructors. This causes unchecked-conversion warnings and loses type checking. The code should build properly typed tuples and leave its behaviour unchanged.

Today getStringPairMap streams the bills and, for each row, builds a new Tuple from a new FourTuple of the material, matversion, auxpty and manuorg longs, paired with createTime. It collects these into a set and casts the result to Set<Tuple<FourTuple<Long, Long, Long, Long>, Date>>. Both constructors are raw, so the compiler raises unchecked warnings and would not flag a wrong element type. The cast also hides the problem. The set then goes with orgId to getAcaSubElementByOrg on the macc/cad SubElementAndMatService.

The smallest fix is to use the diamond operator on both constructors. Java can then infer the generic arguments from the getLong calls and createTime. I could rewrite the stream or drop the outer cast. I'll leave both alone to keep the change local, though the cast may turn out to be redundant once inference works. Runtime behaviour, the set contents and the service call stay the same, since generics are erased. A quick check that the file compiles cleanly is enough, and there is no behaviour to pin down in a test.